When the system recreates an onboarding instruction fragment (scan, install or activate step) from saved state, tapping its link crashes the app. The page is only ever supplied through the factory method. Instead of crashing, a tap there should just do nothing.

Today the click listener on linkContainer guards only against a missing context and then reads mPage.link. mPage is a lateinit property assigned solely in newInstance. A fragment the system rebuilds from saved state skips that call, so the property stays uninitialized, and the tap throws. The doc comment on mPage even admits that the read throws.

The narrowest fix is to check ::mPage.isInitialized before the existing context?.let, so the listener quietly ignores the tap in that case. The code also suggests a fuller route: restoring the page from arguments or saved state. That would need the page to survive a recreation, and that is a bigger job than stopping the crash, so I am not doing it now. The same pattern exists in the install and activate fragments, and they get the same guard. I am updating the comments on mPage and in the listeners to say the tap does nothing rather than throws. A test should recreate the fragment without newInstance, tap the link, and assert there is no crash and no URL is opened. It should also check that a normally created fragment still opens mPage.link.